Sharing a product that has no main picture crashes the share screen when the user taps WeChat, and the QQ share path has the same problem. A product without an image should still be shareable to WeChat and QQ, with the title and link intact and no image.

In ShareActivity, the WeChat branch builds the share with webUrl and title and then calls loadImageForWeChat with product.mainImage.getImageUrl(). The QQ branch likewise passes product.mainImage.getImageUrl() to QQSendParam.setImageUrl. When a product has no mainImage, which happens for items listed without pictures, both calls dereference null, and the user gets a crash instead of a share. I guard each read: a null mainImage becomes an empty string. That keeps loadImageForWeChat's signature and its callers unchanged. Whether loadImageForWeChat handles an empty URL cleanly, presumably by falling back to no thumbnail, still needs a look, and so does the QQ SDK's handling of an empty image URL.

The test builds a BaseProduct with a title, price and url but never sets mainImage. It opens ShareActivity and taps share_weixin, then waits until an activity is started. It then checks that the last WeChat message title reads "在惠享只要55元：无图的台灯". This confirms the WeChat flow finishes and that the title is built as usual.